The profile list screen cannot be built with the rest of the app, so there is no way to exercise it in tests. It calls fragment and dialog methods under short, unclear names that the standard AndroidX API does not provide. It also cannot resolve its R resources, and it points at a create-profile screen class that the app should not be using. The screen should compile against plain AndroidX, and its flows should keep working as users expect: opening a profile's details, adding a profile, editing one, and deleting one with its reminder. It should also be possible to drive these flows from screen-level tests.

Right now ProfileListFragment reaches its host through calls like z(), h0(…), O().l(), z().N(), and transaction methods f, p and h. It sets arguments with N1 and builds its delete dialog with dialogBuilder.a(). These names are unclear and do not match the public Fragment, FragmentManager, FragmentTransaction or AlertDialog.Builder API, so the class does not compile against the real libraries. From how each is used, the meanings are clear enough. z() is the host activity and h0 fetches a string resource. O() is the parent fragment manager, and z().N() is the activity's support fragment manager. l() begins a transaction, f adds to the back stack, p replaces into content_frame, h commits, N1 sets arguments, and a() creates the dialog.

There is also no import of com.zalterex.emicalculator.R, although the class uses R.id.add_button, R.id.content_frame, R.layout.profile_item and several R.string entries. I'll add that import. The add and edit buttons instantiate ProfileCreateFragment. The form that handles the "action" values "CreateProfileFromViewProfile" and "update", plus the "EMIProfile" and "EditPosition" keys, is probably EmiProfileFragment, so both buttons should construct that instead. I still need to check that it reads exactly those argument keys.

I'll translate each call to its standard counterpart one for one and not restructure anything. The item click currently goes through the parent fragment manager, while add and edit go through the activity's manager. When this fragment sits in the activity's content_frame those are the same manager. Still, I'll keep the split as it is rather than unify it. That way the change stays a pure rename and the navigation can't quietly shift. The back stack names stay as they are: "ProfileList", "CreateProfile" and the empty string on edit. I'll keep the asynchronous commit() and not switch to commitNow. The title, the "EMI" shared preferences, the keyboard hiding and the casts to MainActivity for onAdDismissed all keep their current behaviour, only under readable calls.

For the delete dialog, a() becomes create() on the AlertDialog.Builder. requestFeature(Window.FEATURE_NO_TITLE) is still called on the created dialog before it is shown, so nothing about its ordering changes. The positive button still cancels the profile's alarm through AlarmScheduler.cancelAlarm. The only difference is that it now receives getActivity() where it received z() before.

This screen is not the only one in this state. ProfileDetailFragment needs the same treatment: its pager adapter should extend FragmentPagerAdapter and take getChildFragmentManager(). Its page listener callbacks should be the real onPageScrollStateChanged and onPageSelected, and arguments should come from getArguments(). The other screens reached from here probably need similar work before the whole app builds, and I'll go through those separately.

A test should start the real MainActivity under Robolectric, with ads and the rate-app prompt switched off. It should open the list in content_frame, click add_button, fill the form and save. It should then confirm that the current fragment is ProfileListFragment again, that the first row shows the profile's name, loan type and EMI, and that the JSON stored under "EMIProfile" holds it. Further tests should cover three more things. Tapping a row lands on ProfileDetailFragment. The edit button opens the form prefilled, and saving updates that position. Deleting through the dialog removes the entry, updates the total, and cancels the scheduled alarm when the profile had a reminder. The looper has to be idled after each click, because the transactions commit asynchronously.